When the catalog is empty and two callers ask for it at once, the second one should wait for the load already running and get the same catalog, not come back early with nothing. Also, a failing background refresh of a non-empty catalog should not surface as an uncaught error.

When the catalog snapshot is empty, `refreshAndWait` runs `refresh()` inside `scope.async` and awaits it. `refresh` guards its work with `mutex`, and probably skips the work when the lock is already held rather than queueing. That means a second caller arriving while the first load runs returns at once and still sees an empty catalog. I don't want to make `refresh` itself block, because the background path for a stale or incomplete catalog should not queue duplicate loads. Instead, inside `refreshAndWait`'s async block, I check `mutex.isLocked`. If it is held, I lock and unlock to wait for the running load to finish, then return if `catalogFlow.value` is no longer empty. If the first load left the catalog empty, for example after a failure, I run `refresh()` myself. The `isLocked` check is not atomic, but if the lock is released in between, the lock and unlock just succeed straight away, which is harmless.

Separately, the background `scope.launch { refresh() }` can throw with no one awaiting it, so I wrap it in `runCatching`. The test holds the first vod-streams request, starts a second caller, releases it, and asserts that both callers see the same two vod items.